Reading the stored GCM token through `GcmTokenDao.readToken` leaves the database cursor open every time it is called. Repeated reads leak cursors and can draw resource warnings or exhaust the app's available cursor windows. The read should release the cursor on every path and still return the same token or null as it does now.

Right now `readToken` queries "GcmTable" for the "Token" column, moves to the first row, and returns `tokenFromCursor(cursor)`. If the table is empty or the cursor is null, it returns null. On none of these paths is the cursor closed. The early return in the success branch is probably why the close was forgotten, since no single spot at the end covers both returns.

I'll wrap the existing logic in try/finally and close the cursor in the finally block, guarding against null because the current code already treats a null cursor as possible. That covers the success return, the empty-table return, and any exception thrown from `moveToFirst` or `tokenFromCursor`. Closing before each return would repeat code and miss the exception case. Try-with-resources could also work, but it depends on the Android API level, and the explicit finally keeps the null guard clear. `tokenFromCursor` returns the value before the finally block runs, so closing afterwards doesn't affect the result. A test should check that the cursor is closed both when a row exists and when the table is empty, and that the returned value is unchanged.